The weekly homework ranking screen can crash when the server answers successfully but leaves out the personal entry or the overall ranking list. In that case the screen should keep its current content rather than fail. Overlapping loads should also each manage their own loading dialog.

Right now the success branch in HomeworkChartsWeekFragment checks only that getData() is non-null. It then reads getPresonList() and builds a TotalListBean from its fields, so a null personal entry throws. The total list is probably read the same way, so that one needs the same check. I am widening the existing condition to also require non-null getPresonList() and getTotalList(). That matches the comment that a missing or failed meta leaves the adapter unchanged. A partial payload should behave the same way, not show half a ranking.

The dialog is stored in a field that every request reassigns. If a second load starts before the first response arrives, the first callback probably closes the newer dialog and leaves its own one open. I am capturing the new LoadingDialog in a final local while still setting the field, so the callback uses its own dialog. Tests should cover a successful response with null presonList, and one with null totalList. In both, nothing should crash and the adapter should stay unchanged.